Variable and parameter names in the HR user and org service code still carry an old "uum" prefix or describe the wrong thing. Examples are a user lookup parameter called orgCode and org ID parameters called orgInfoCodes. This misleads readers about what each value holds. The names should be made to match their actual contents, with no change in behaviour.

In UserInfoServiceImpl, batchAddUserInfo takes its list as uumUserInfoList, splits it into chunks of 500 with CollectionUtils.divide, and inserts each chunk. listHrOrgUser loops over HrUserInfo items with a variable named uumUserInfo. The "uum" prefix has nothing to do with the HrUserInfo type. The interface has a similar problem: getUserInfoByCode names its argument orgCode even though it looks up a user. On the org side, OrgInfoService and OrgInfoServiceImpl use orgInfoCodes for values that go straight into an ORG_ID IN condition, so they are really org IDs.

I am only renaming locals and parameters, and I keep the type and method names the same. Java binds arguments by position, so callers are unaffected and I do not need new overloads. I also align the interface parameter names with the implementations. The chunking and per-chunk timestamp logic stay untouched. I will also tidy local names in MockUserServiceImpl and the listHrOrg helper. The risk is shadowing, for example a new local clashing with an existing field, so I need to check each renamed scope. Existing tests should pass as they are.